The image-preparation tasks still use the top-level `fileIOSupport` import from `core_common_utils.utils`. That utility is now reached through a holder object, so the tasks need to follow it. The profile, food and meal-plan image loaders must keep building the same paths and downloading as they do today.

For each user profile URL, `LoadAndPrepareProfileImageTask.backgroundWork` gets a file name from `fileIOSupport.getFileName`. It then builds a path with `buildFilePath` in `getProfileImageDirectory(context)`. When both the name and the path are non-null, it downloads the image and warms it up, all inside a try per URL. The bare `fileIOSupport` import is what is going away. The replacement access is `FileIOSupportHolder.fileIOSupport` in the same package. Probably this lets the implementation be set or swapped in one place rather than being a plain top-level value.

I'll go through the holder at each call site rather than binding a local alias. That keeps every call resolving to the holder's current value and matches how the food and meal-plan tasks are being updated. The behaviour should not change: the same calls run in the same order, and the same null checks guard them. A test should check that the profile task still writes to the profile image directory under the name from the URL, and that a null name or path still skips the image.